When a balance update arrives, the coin state can become Assigned with a placeholder balance of -1, because the balance has not been loaded yet. Users then briefly see an invalid coin count. The state should only be assigned once a real balance is known.

Right now, inside collectLatest, a true balanceUpdate sets _state to CoinState.Assigned using whatever _balanceFlow.value holds at that moment. The -1 appears to be the "not yet known" sentinel for _balanceFlow, and the update signal can arrive before the balance has been fetched. When that happens, Assigned(-1) gets published. I'd rather suspend until the flow holds a real value, so I'll use first { it != -1 } on _balanceFlow. That needs the kotlinx.coroutines.flow.first import. Adding a separate sentinel check with an early return would drop the update, and nothing else would probably re-emit it.

Because collectLatest cancels the block when a newer upstream value arrives, a pending wait ends cleanly and does not pile up. If the balance never leaves -1, the state stays where it was, which seems right. A test should emit an update while the balance is -1, check that Assigned is not emitted, then set a real balance and check that Assigned carries it.